The subscription handling in DisposableViewBinder uses opaque type names for the disposable handle and the callback observer. That makes the bind and dispose logic hard to follow. The types should carry readable names that say what they are, consistently with the other subscriber code in the project, without changing behavior.

Right now DisposableViewBinder stores its subscription as a field of an unclear type, bvlc. In onBind it disposes the previous subscription before binding the new view, then builds a bvny from Consumer2 callbacks. Judging from how the other classes use them, bvlc is the disposable handle (it exposes dispose()) and bvny is the lambda-style observer that takes value, error and completion callbacks. I'm renaming them to Disposable and CallbackObserver and using those names for the field, the local in onBind and the observer construction.

This is purely a rename, so the dispose-then-rebind order and the callbacks stay the same. The rename has to reach every user at once. ClickTrackingSubscriber, PipPresenter2, TabTooltipVisibilityFunction and probably other classes reference these types or cast between them. Any missed reference just fails to compile. So the check is that the project builds, and that existing binder and subscription tests pass unchanged. No new test is needed beyond confirming that onBind still disposes the old subscription first.